Several screen tests check navigation by reading the activity's current section id through a public getter on AbsRootBrowsingActivity. Nothing in the app needs that getter. It exposes internal state only so tests can peek at it, and a test can pass even if the wrong screen is displayed. I want the getter gone and the tests to assert on what the user actually sees: the fragment in the content area and which menu entry is selected. While in the widgets test, it should also cover every slide of the navigation slideshow. It should expect the grid's product page to swipe through all of the widget's products.

Today `AbsRootBrowsingActivity` keeps `mCurrentSectionId` and saves it in the instance state. It also offers a public `getCurrentSectionId()` that only the tests call. In the widgets test, the catalog widget scenario asserts that home opens on "home". It then checks that the "see all" intent opens a HomeRootActivity whose current section id is "catalog". HomeRootActivityTest and CollectionListFragmentTest use the same getter. These checks prove that a string was stored, not that the right screen is up. I plan to drop the getter and let the tests look at the result.

The visible result is what `root_content` holds. For "catalog" that is a `CatalogListGridFragment`, and for "catalog_cards" a `CatalogListCardFragment`. For the default home it is a `WidgetsListFragment`, and for "bag" a `CommerceBagListFragment`, which that test already checks. The browsing menu's selected child is the other signal. I could keep a package-private accessor or read the saved state bundle. Both still test bookkeeping rather than the screen, so I prefer `findFragmentById(R.id.root_content)` plus `isSelected()` on the menu children. In the home test, I assert that entry 0 is selected and entry 4 is not. In the bag test, I assert that entry 4 is selected. That makes the menu check meaningful in both directions.

In the widgets test, the first assertion on "home" can simply go. The test immediately waits for the `widgets_list` recycler to fill with the slideshow and card widgets, which already shows home is up. For the "see all" button, I keep the check on the intent's `sectionId` extra. Opening that intent must then put a `CatalogListGridFragment` in `root_content`, which needs the new import.

Two assertions in the same test also undersell the behaviour. The grid only shows what fits its two lines. But the product page opened from it should let the user swipe through the widget's products, not only the visible ones. So the expected size of `getListVariantsIds()` in the `ProductDetailsDataExtra` becomes 4, which is probably the full count in the widget's fixture data. I need to confirm that against the fixture and against the code that builds the extra. If the page is still built from the visible products, that code has to change too. I also fix the comment to say "the widget's products".

The navigation slideshow test clicks only slide 1 and expects "catalog_cards". The widget has more slides. I loop over pages 1 to 3 and expect "catalog_cards", "collections_visual" and "tos" in order, after the first slide's button still yields "catalog". The loop indexes `bannerPage(list, "w_nav", i + 1)`, so slide 0's body is never clicked, and its button stays covered separately. If the fixture order differs, the expected array must follow it.

Beyond this file, the other callers of the getter need the same treatment. CollectionListFragmentTest can compare the fragment class against a parallel array of expected screens. HomeRootActivityTest needs the `assertFalse` and `WidgetsListFragment` imports. Once no caller remains, I remove the accessor from `AbsRootBrowsingActivity`, leaving the saved-state logic as it is. Together the tests should pin down which fragment each section shows, which menu entry is selected, and the full product list passed to the product page.